When a wizard screen's view model state is a ConfigState, the fragment's flow collector hands the raw wrapper to the screen's callback. The callback expects the plain config value, or null while loading, so wizard screens fail to render. Callbacks should receive the unwrapped value.

Right now collectFlow in BaseFragment casts the action to a suspend function taking Any?, takes viewModel.state.value as a Flow<Any?>, and, inside repeatOnLifecycle(STARTED), passes every emitted value straight through. A wizard collector written against the config value therefore gets a ConfigState object instead of the value it expects. Because the cast to suspend (Any?) -> Unit is unchecked, this probably surfaces later as a ClassCastException, or as wrong behaviour inside the callback, rather than at the call site.

I'll unwrap inside the collect lambda. When the item is an app.config.state.ConfigState, I pass ConfigStateHolder.configValueOf(it) instead, which should give the value, or null while loading. Anything else goes through as before, so callers whose state is not a ConfigState see no change. I'm keeping the fix in this one place, not in each wizard collector. Other collectors of ConfigState that really want the wrapper still need a look. A test should check that the loading state arrives as null, a loaded state arrives as its value, and a non-ConfigState arrives untouched.